The OkHttp callbacks in BookingStudentDetailAPI never close the Response after handling it. Every call to these booking endpoints leaves a response body open, which can exhaust connections and trigger leak warnings. Each response should be released once the callback finishes with it.

In four onResponse callbacks the code checks that response is non-null. It then checks isSuccessful and reads the payload through peekBody(Long.MAX_VALUE).string(). peekBody copies the body into a separate buffer and leaves the original response body open. Nothing in these callbacks appears to call close on the Response. OkHttp expects the callee to close it, so the underlying connection is probably not returned to the pool until it is collected, and the client may log a leaked-connection warning. The failure and unsuccessful branches also skip any close.

The smallest fix is to wrap each non-null branch in response.use, so the Response is closed on every exit path. That includes early returns and exceptions thrown while parsing. I keep the explicit null check because the parameter is declared nullable. I am not switching from peekBody to body().string() here. That would change how the bodies are read and is separate from the leak. I need to confirm that nothing inside these blocks hands the Response to code that runs after the callback returns. A test should pin down that after each callback returns, the response body is closed on both the success branch and the unsuccessful branch.